The rewarded-ad manager talks to the AdMob rewarded video SDK through unclear single-letter calls (MobileAds.a, adMobRewarded.a/b, a listener whose callbacks are named a through e, and RewardItem.a/b) instead of the SDK's documented methods. That makes the code hard to read, since nobody can tell which callback is "loaded" and which is "rewarded", and it probably will not build against the published SDK. The manager should use the real AdMob rewarded video API names while keeping every existing behaviour: when ads load, the readiness checks, showing, and the reward callback's amount and type.

Right now the manager gets its rewarded instance with MobileAds.a(context), attaches an anonymous RewardedVideoAdListener whose overrides are a(), b(), c(), d(), a(RewardItem), e() and a(int), loads with adMobRewarded.a(unitId, new AdRequest.Builder().a()), and checks readiness and shows with a() and b(). None of these names say what they do. The listener body holds the only real logic: the no-argument a() calls selectProvider(), and a(RewardItem) forwards rewardItem.b() and rewardItem.a() to callback.onReward when a callback is set.

I will map each call to its documented counterpart: getRewardedVideoAdInstance, setRewardedVideoAdListener, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad, loadAd, AdRequest.Builder().build(), isLoaded and show. The part that can go wrong is the ordering. Judging by the argument positions, rewardItem.b() is the amount and a() is the type, so onReward must keep getting getAmount() first and getType() second. The loaded callback must keep triggering selectProvider(), and the other callbacks stay empty, including failed-to-load. A wrapper or adapter around the SDK would only add a layer on top of names that are still unclear. Calling the real API directly is simpler, and @Override will catch any mismatch at compile time.

The gating around these calls stays the same. A load still happens only with a non-empty adMobUnitId, a rewarded weight above 0 for index 0, and a config status of 200. isLoaded() now appears in three places: the readiness switch for currentAdType 0, the guard in showRewardedAd before show(), and the probability pass that zeroes probabilities[0] when the ad is not ready. All three must keep the same meaning. The same kind of renaming is needed for the Facebook interstitial in AdManager and the native ad in FaceBookAdsLayout, and the rest of the project still needs a look for similar calls.

A test should check that a loaded event leads to provider selection. It should check that a reward event calls onReward with the amount first and the type second, and does nothing when there is no callback. It should also check that an unloaded AdMob ad reports not ready, gets probability 0, and goes down the callback branch in showRewardedAd instead of calling show().